The home screen has buttons for screens such as Proses Jurnal, Stock Opname and Transfer Stock, but none for the sales, sales return or purchase return transactions. Cashiers cannot reach Penjualan, Retur Jual or Retur Beli from home. Add entries for these three.

Right now `homeEntries` is a list of label-to-factory pairs, and the home turns each one into a button that creates a `Screen`. The last entries are Proses Jurnal, Stock Opname and Transfer Stock, so no button leads to the transaction screens. I'll add three pairs in the same style: Penjualan, Retur Jual and Retur Beli. Each builds its full-screen binding from `snr.keikopos.feature.transaksi.*`, and I'll use fully qualified names so I don't need new imports in this file. The factory lambdas keep construction lazy, as the existing entries do.

Penjualan also has its own window launcher, but pushing `PenjualanFullScreenBinding` here keeps it inside the home navigator. In that case the binding's back handler pops the screen, because `canPop` is true, and does not close a window. A test should check that each label opens its screen and that back from Penjualan returns to home.